Several branches of ActionDispatcher2's invoke method are hard to read. Case 17 calls the selection-screen state `fontState`, though it holds a LocationSelectionUiState. Case 23 calls its two boolean flags `fontState2` and `fontState3`. The region summary in the bundle-search branch is named `str2`. Each state value goes through a redundant double cast. Both long-toast calls pass a bare `1` as the duration. I want the names to say what the values mean, the extra casts gone, and the toast duration written as a named constant, with no change in behaviour.

Each case in this dispatcher unpacks its captured `f$` fields into locals and acts on them. In case 17 the third capture is a MutableState holding a LocationSelectionUiState. The code reads `title` and `selectedLatLng` from it, passes both to the suspend function, then calls `compassViewModel.resetState()`. Case 23 reads two boolean MutableStates and calls the TapCallback only when neither is true. The search-report branch starts a region description at "--". If a current region exists, it replaces that with the region code, bundle version and current latitude and longitude, then folds the description into the error message.

Nothing here is broken at runtime. The trouble is that the names mislead. `fontState` has nothing to do with fonts, and anyone reading case 17 or 23 has to work backwards from `getValue()` to find out what is stored. `str2` says nothing about what it holds. The `(State) ((MutableState) x)` pattern is noise: MutableState extends State, so the outer cast does no work, and assigning the single-cast value to a State local is enough. The literal `1` in `Toast.makeText` is Toast.LENGTH_LONG, and readers should not have to know that. `BitHashing.showToast` takes `1` in the same position and is probably a toast helper too, so it gets the same constant. I should check that its last parameter really is a duration before I change it.

I will keep the declared type as State rather than change it to MutableState. The code only ever reads these values, and State documents that. I will also keep the single `(MutableState)` cast instead of casting straight to State, so the runtime check stays exactly as it is today. The new names are `selectionState` for case 17, `firstFlag` and `secondFlag` for case 23, and `regionInfo` for the report text. I looked at giving the case 23 flags names tied to their meaning, but this branch cannot tell what the two booleans stand for. Neutral names are more honest than guessed ones, and the existing comment about both flags having to be unset already explains the condition.

There are no behavioural edge cases, because every value and branch stays the same. The risky part is the rename itself. Every use of `fontState`, `fontState2`, `fontState3` and `str2` in these branches has to change. In particular, `regionInfo` appears both in the region-present assignment and in the `StringBuilderUtils.appendAll` call. Toast is already used in this class, so the constant needs no new import. The region branch still dereferences `location` without a null check, and the existing comment notes that assumption. That is separate from this tidy-up.

Only this file changes. The new local names are private to each case, so nothing else depends on them. The `TaggedDelegate(18, searchQueryState)` callback, the connectivity check and the JSON building stay as they are.

Tests should confirm that behaviour is unchanged. In case 17, the suspend function gets the title and selected coordinates from the state, and `resetState` runs afterwards. In case 23, the tap callback runs only when both flags are false and is skipped if either is true. In the search-report branch, the message contains "--" when there is no current region and the region details when there is one. A toast with the long duration appears when there is no internet.